The floor manager screen no longer compiles against the current shared UI classes. Its list-item and screen models now expose their sort-mode flag and click handlers as properties rather than getter and setter methods. The base list activity now provides its recycler view through a method rather than a property. The screen must build again, and behave exactly as before: adding floors, entering and leaving sort mode, long-press dragging, move-to-top and opening floor settings. Related screens such as the room manager, room settings and wireless screens need the same adjustment.

Right now FloorManagerActivity talks to its models in method-call style. It calls xmlModel.isSortMode().set(...) when sort mode toggles, and setAddClick and setSortClick in initXmlModel. In initItemXmlModel it calls bean.isSortMode(), setEditClick, setItemClick, setSortClick and setTopClick. In initRecycleView it reads recyclerView as a property: once to cast its adapter to WrapperAdapter, and once to attach the ItemTouchHelper. Those are the call shapes the shared classes no longer offer. The models now declare isSortMode, addClick, sortClick, editClick, itemClick and topClick as properties. The base activity now declares getRecyclerView() as an overridable function. RoomSettingActivity already overrides it that way and returns binding?.recyclerView.

The fix is mechanical. isSortMode() becomes the isSortMode property, which is still an observable I call set on. Each setXxxClick(listener) becomes a property assignment. recyclerView becomes getRecyclerView(). In Kotlin, assigning a property goes through the same setter, so the listeners end up stored exactly where they were before. I could add compatibility getters and setters to the models instead, so that old call sites keep working. But the other screens are already moving to property syntax, and two ways of reaching the same field would be confusing, so I'm changing the call sites to match.

The behaviour has to stay identical, so I'm keeping the order inside initXmlModel. Both click listeners are assigned before binding?.xmlmodel is set, so the layout sees them on first bind. For items, the lambda bodies stay the same. Edit and item clicks open the floor settings only outside sort mode. The long-press listener starts a drag only in sort mode, but it always returns true, so the press is consumed either way. The top click still calls moveToTop(viewHolder.adapterPosition - 1), because the holder position is one past the floor's index. In doSort and in the sort-option branch, the visibility swaps of sortItemBtn, newItemBtn and sortFinishBtn stay as they are. Only the way the flag is pushed into the model changes.

One edge case stays as it was. The cast of getRecyclerView()?.adapter to WrapperAdapter is a hard cast, so a null view or an adapter of the wrong type throws, just as it did with the property read. I'm not changing that here. The comment above it already says the adapter has to be a WrapperAdapter. I'm also calling getRecyclerView() twice rather than caching the result. That is harmless if the override just reads the binding, but it is worth a quick check for any override that builds something new.

Other callers need the same treatment. RoomManagerActivity moves to getData(), to a getItemLayoutID() override and to property-style click and viewHolder assignments. RoomSettingActivity uses name, floor, tip, title and subtitle as properties, and sets BaseActivity.needRefreshRoomInfo directly. WirelessActivity goes the other way for the dialog: it calls setDetail(...) instead of assigning detail, and it needs an else branch so its when statement stays exhaustive. I still need to search the rest of the project for any other isSortMode() calls, setXxxClick calls or recyclerView property reads that would break the build in the same way.

Any test should confirm first that the module compiles. It should then check that the sort-mode toggle reaches the item models, so that tapping a row outside sort mode opens the settings and does nothing inside it. A long press should drag only in sort mode. Move-to-top should pick the right floor given the off-by-one adapter position. Finishing a sort should bring the sort and new-item buttons back.